The statistics-and-history screen does not build against the real AndroidX fragment and ViewPager libraries. It relies on short, unclear names for the pager adapter base class, the page-change listener and its callbacks, the view-destroy hook, the arguments lookup, the child fragment manager and the "is added" check, and none of these exist in the library's public API. The button-highlight helper it calls also needs to match the shared utility. The screen should compile and keep working as it does now: two pages, button highlight following the selected page, and refreshes reaching only added pages.

Right now this fragment extends and casts to `b0_2`, registers a `ViewPager.j_2` through `viewPager.c(...)` with callbacks `a`, `b` and `c`, overrides `M0()`, checks `F()`, builds its adapter from `G()`, and filters pages with `f.q0()`. None of these names belong to the public AndroidX API, so the class probably cannot compile against the real libraries. The behaviour around them is clear, though. Only the third callback does anything, and it re-highlights the buttons. `M0()` clears `binding`. `F()` being null stops the adapter from being set up. `q0()` decides which instantiated pages get updated.

From that behaviour, each name maps onto the library member it stands for. `c(listener)` is `addOnPageChangeListener`. `a(position, offset, offsetPixels)` is `onPageScrolled`, `b(state)` is `onPageScrollStateChanged`, and `c(position)` is `onPageSelected`. `M0()` is `onDestroyView`, `F()` is `getArguments`, and `G()` is `getChildFragmentManager`. The child manager is the right one because the pages are nested inside this fragment. `q0()` is `isAdded`. The sibling fragments are being brought over the same way, and `b0_2` becomes `FragmentPagerAdapter` in two of them. In the challenge-details fragment a different unclear class becomes `FragmentStatePagerAdapter`. I keep `FragmentPagerAdapter` here so that this screen's adapter, the cast in both loops and the import all stay consistent with the siblings. Switching to the state adapter would change how pages are kept in memory, and that is not what is being asked.

The highlight call also has to move. Here it is `Utils.highlightSelected`, and in a sibling it is `Utils.highlightButton`. One sibling file now calls `Utils.selectButtonState` with the same index-and-button-array shape. I use that name too, so every screen goes through the one shared helper. The `Utils` class itself still needs a look to confirm it declares exactly that signature.

Edge cases stay as they are, and I don't change logic while renaming. `binding` is still nulled after `super.onDestroyView()`, so later callbacks find null and return early. A missing arguments bundle still leaves no adapter, so `refreshFragments` and `applyHistoryFilter` return early. Both loops still cast the adapter and call `instantiateItem` per index up to `getCount()`. Any exception, including a failed cast, is still only logged and skips the remaining pages. Pages that are not yet added are still skipped.

Several comments still refer to `M0()`, `F()`, `q0()` and "only c", and they should be reworded to the real method names so they don't mislead. The other pager-hosting fragments, the `Utils` helper and the remaining call sites of the old names all need the same treatment before the module builds. That includes the `ParcelableMapper` to `Parcels` wrapping seen in a sibling.

A test should confirm that the fragment builds and shows two pages, and that swiping to a page or tapping a button leaves the matching button highlighted. It should also check that with no arguments nothing crashes and the refresh calls do nothing. After the view is destroyed, `refreshFragments` and `applyHistoryFilter` should return without touching the pager. Finally, only added `StatisticsFragment` and `HistoryFragment` instances should receive their updates.